Many classes build the same parameter map by hand to query a central script in the "pckasa" folder: script name, folder, filter, order. Order printing is one of them. This repeats code and invites drift. Each caller should be able to state the query in one line.

Right now PrintObjednavka builds a HashMap for the order_view script on its own. It puts "name", "folder" set to "pckasa", a "filter" of Filter.equals("R.xh", o.xx) and an "order" of "R.xn", then passes the map to ApiSql.select. Objednavka, Faktura, Dodlist and PpgVratenie do the same thing with other script names. Only the name, filter and order differ; the folder is always "pckasa". I'll add a small final utility class in kasa.plugin with a static params(name, filter, order) that returns the filled map. Every call site becomes one line, and the folder literal lives in one place. A builder or an overload on ApiSql would be heavier and would tie ApiSql to this one folder.

The map needs to hold exactly the same four keys and values as before, so the query stays identical. PrintObjednavka also needs an import for kasa.plugin.PckasaScript. The HashMap import is probably still in use because parameters is typed as HashMap; I should check. PpgVratenie's conditional filter expression passes through unchanged. A test should check that params returns those four entries with folder equal to "pckasa".